Prices on the menu, favorites and item screens show the currency as lowercase "sr" (for example "25.00 sr"). The add button shows "update" in lowercase when an existing cart item is being edited. Both look unpolished. The currency should read "SR" and the button "Update", and the UI tests should expect that capitalized text.

The instrumentation tests currently assert the lowercase forms. MenuItemTest expects the total after choosing the second size and the Cheese modifier to be "36.00 sr", and expects the add button to read "update" in edit mode. FavoritesTest and NewMenuTest expect "25.00 sr" for Classic Burger. Once the displayed text is capitalized, these assertions fail on casing alone, so they move with the display change to "36.00 SR", "25.00 SR" and "Update". The capitalization itself probably comes from the currency and button strings or the price formatting. That source still needs a look so that every price view, including the cart and the order summary, picks it up consistently.

I keep the assertions as exact string matches and do not make them case-insensitive. Making them case-insensitive would let the lowercase display come back without any test failing. The tests should pin the full formatted text: amount, two decimals, a space, then "SR". The button label in edit mode should be exactly "Update".